The breadcrumb builder in the SAF file system is written in Java but creates its entries with a Kotlin-only type name, so it does not build. Breadcrumbs should be ordinary Kotlin pairs of display name and document id, matching what the rest of the app consumes.

Today `getBreadcrumbs` builds a root entry from the config's display name and `rootDocumentId`. It returns early when the path is the root. Otherwise it appends one entry per path part with the accumulated id, or a single stat-based entry that falls back to "…". Every entry is created as `new ValuePair(...)`. `ValuePair` is only a Kotlin typealias for `kotlin.Pair<Any?, Any?>`, and Java cannot see typealiases, so this class fails to compile.

The fix is to construct `kotlin.Pair` directly in all three places. I use the fully qualified name rather than adding a wrapper class, because the other Java files are moving the same way and readers there switch from `.first` to `getFirst()`. Callers of `getBreadcrumbs` still need a check for any field access of that kind. A test should pin down three cases: the root path yields exactly the (display name, root id) pair, a nested path yields cumulative ids in order, and a failed stat yields the "…" name.